The API client builds its HTTP stack through short, unclear names and old support-library packages that no longer match the rest of the app, which is moving to AndroidX. It should build against the public Retrofit, OkHttp and AndroidX APIs while sending the same User-Agent and Accept-Language headers as today. The client also always talks to the maker's fixed host. That makes tests and other setups impossible to point at a local or alternative server. Setting the system property stampstory.api.url should redirect it, and leaving the property unset keeps the current host.

Today this code creates an OkHttp builder and adds an interceptor that rebuilds each request with User-Agent and Accept-Language headers, keeping the original method and body. It then creates a Retrofit instance with a Gson converter for StampService against a hard-coded host. Many calls go through single-letter names such as `a`, `b` and `s.a_2`, and one import comes from `android.support.v4.d`. The locale helper reads the system configuration and returns an empty string for an empty list, otherwise the first locale's `toString()`. The other files in the project are switching to `androidx` and Room's named API, so this file has to follow or it will not compile.

I map each call to its public name: `addInterceptor`, `addHeader`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. The locale code moves to `ConfigurationCompat.getLocales` with `isEmpty()` and `get(0)`. The behaviour should stay identical. For the host I read `System.getProperty("stampstory.api.url", …)` with the current host as the default. I prefer this to a new parameter because callers keep the same signature, and a Robolectric test can set the property before the activity starts.

There are a few edge cases. The property is read only when this method runs, so a test must set it first. If the resulting service is cached elsewhere, that still needs a look. Retrofit rejects a base URL that has a path but no trailing slash, so a user-supplied value needs to be well formed. An empty locale list still sends an empty header value. Tests should check three things: both headers arrive at a stub server reached through the property, the method and body pass through unchanged, and the default applies when the property is unset.